The data binding class for the QR setup step 0 fragment, like its sibling binding classes, refers to the data binding library through short, unclear names: a one-letter component type, an included-layouts type called `b`, and static calls such as `g.a()` and `a.e.b(...)`. Nobody reading the class can tell what they do, and the public `inflate` and `bind` overloads expose that unclear type to callers. These classes should use the library's real, documented names while behaving exactly as before, so they read clearly and line up with the published data binding API.

The class sets up a `FrameLayout` root and the step 0 views from seven binding slots. In `executeBindings`, when dirty bit 0x1 is set, which happens after a full invalidation, it puts `ic_new_more_technical_support` on `fragmentQrSetupStep0Guide2`. It also offers the usual static `inflate` and `bind` entry points. The logic is fine. The trouble is that every reference into the data binding library uses a name I can't read: the component type `f`, `ViewDataBinding.b` for the includes table, `android.databinding.g.a` for two different things, and `android.databinding.a.e.b` for the drawable call. These names don't match the library's public API, so the class probably won't build against it as it stands, and anyone trying to call `inflate` with a component runs into the bare type `f`.

The fix is to map each reference to its documented counterpart. `f` becomes `DataBindingComponent`, in the import and in the constructor and the `inflate` and `bind` signatures. `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a(inflater, layoutId, root, attachToRoot, component)` becomes `DataBindingUtil.inflate`. The drawable call becomes `TextViewBindingAdapter.setDrawableLeft`. The overloaded `g.a` needs care: which method it maps to depends on the arguments, so I have to check each call site by its arity rather than do a blind text replacement.

One other approach would be to keep the short names and add local classes called `f` and `g` in the `android.databinding` package that forward to the real API. I'm rejecting that. It would put shim types inside the library's own package, might clash with it, and would leave the classes just as hard to read. Using the real names directly is smaller, and it gives callers the type they already know.

The drawable mapping needs checking against the adapter. I have to make sure that `a.e.b` really places the drawable on the left, not at the start or on top, so that right-to-left layouts keep the same placement. The rest must stay exactly as it is: the 0x1 dirty-flag guard, the seven slots handed to `mapBindings`, the `null` includes table, the `inflate` overload that inflates with no parent and then calls `bind`, and the check in `bind` that only accepts a root tagged `layout/fragment_qr_setup_step0_0` and throws for any other tag or no tag. A `null` component passed to the nullable overloads should still go through to the library as before.

The same renaming applies to the other binding classes in the package. `FragmentQrSetupTimeoutBinding` sets the timeout icon on `mboundView1`. `FragmentSignInBinding` sets the lock and user-id icons. `FragmentSignUpBinding` uses the lock icon on both password fields and the email icon on the user id field. There are probably more binding classes with the same pattern, and I need to search the package for any remaining `android.databinding.f`, `g.a` or `a.e.b` so that none are left with the old names. Any code that calls these `inflate` or `bind` overloads with a component also needs a look, to confirm it passes a `DataBindingComponent`.

For tests, the first thing is that the project compiles against the published data binding library. After that, inflating step 0 through each `inflate` overload should give a `FrameLayout` root whose Guide2 view shows the technical-support icon on the left after the first bind. Calling `bind` on a view with a wrong tag, or with no tag, should still throw. The sibling layouts should be checked the same way for their icons.